The duel screen's content holder uses misleading names. Its first three state holders are labelled duel state, error state and sync state, but they actually feed the slots the chore screen treats as syncing, duel state and error. The object it calls a data source is really a scope. Rename these so they describe what they hold and match the chore screen's naming, with no change in behaviour.

DuelScreenContent takes three H.d0_2 holders and passes them, in the order it received them, into ChoreScreenContent along with the action, context and the l2.e_2 object. ChoreScreenContent names those same positions syncing, duelState and error, and names the last one scope. So what DuelScreenContent calls duelState is used as the syncing flag, errorState is handed to SyncChoresAction as the duel state holder, and syncState ends up as the error holder. The values are routed correctly, but anyone reading DuelScreenContent would assume the wrong roles. PaddedContent and DuelListContent call the same l2.e_2 object dataSource or repo, which adds to the confusion.

I will rename the fields and constructor parameters to syncing, duelState, error and scope, keeping their positions. Callers then need no changes, and the forwarding call into ChoreScreenContent keeps the same argument order, so behaviour stays the same. I would rather not reorder the parameters to match the old names, because that would mean touching every call site and would risk actually swapping the holders. The call site that constructs DuelScreenContent still needs a look to confirm that its first argument really is the syncing holder. A check should make sure the screen still shows the duel members and that syncing and errors behave as they did before.